Opening the layout containing LeftMenuView in the IDE's visual editor fails from API 17 upward. The preview context is not an Activity, so the destroyed-activity check throws ClassCastException. The view should render in the editor again without loading menu data.

Right now the view checks, on API 17 and above, whether the host Activity is destroyed by casting getContext() to Activity and calling isDestroyed(). Only after that condition passes does it test isInEditMode() before calling buildHomeMenuItems() and adapter.notifyDataSetChanged(). The comment above it already says that any context other than an Activity throws ClassCastException. In the layout editor the context is a preview context, not an Activity, so the cast throws before the inner isInEditMode() guard is ever reached. From API 17 upward, that inner guard protects nothing.

I'll put !isInEditMode() at the front of the outer condition. Short-circuiting then skips the cast entirely in previews, and the existing API-level logic stays grouped in parentheses. I could also wrap the cast in an instanceof check, but that changes runtime behaviour for non-Activity contexts. Those should probably still fail loudly. The inner isInEditMode() check becomes redundant, but leaving it in is harmless. A test should render the view with a non-Activity context in edit mode and confirm no exception is thrown.